Opening a script file currently honours any DOCTYPE it declares, so a script can pull definitions from another file on disk and have them expanded into key names. Scripts should never depend on outside files. Such a script should be rejected with an error, and no tab should open.

Right now ScriptEditorPanel.importFromXML parses the file with a default DocumentBuilderFactory. That parser accepts a DOCTYPE, resolves a SYSTEM DTD relative to the script and expands its entities. So an attribute like name="&n;" silently becomes whatever the neighbouring file defines. Real script files have no use for a DOCTYPE. The narrowest fix is to set the disallow-doctype-decl feature on the factory so that any declaration fails the parse. I prefer that over turning off external entity loading one feature at a time, because it also refuses inline entity definitions and leaves nothing for the parser to resolve.

The parse failure surfaces as a SAXException, which the existing open path probably already reports in a dialog. For the test, I write a small DTD and a script that references it, trigger the open action, dismiss the dialog with OK, and then wait until the tab count is still 2 and OpenAction.canOpenScript is true again.